When an image load in the crop screen is cancelled, for example because the user leaves or a newer load supersedes it, the broad exception handler turns the cancellation into a "Failed to process image" error state. Cancellation should stop the work quietly and leave no spurious error.

In LoadImageAction, the decode and preset processing run inside a try, followed by a catch of Exception that writes an ErrorResult with the exception's message to _uiState. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during withContext, the catch swallows the cancellation. That publishes an error the user never caused and breaks structured concurrency, because the coroutine no longer ends as cancelled. The fix is to catch CancellationException first and rethrow it, ahead of the generic handler.

I prefer this to catching narrower exception types. Decode failures can surface in many forms, and the existing contract is that any real failure becomes an ErrorResult. The same pattern needs to go into the sibling actions and loaders in the package: RestorePreviewAction, PreviewUpdater, SaveImageAction, FullResolutionLoader, BatchPreviewLoader, loadImageCoroutine and CroppedImageSaver. A test should cancel the job while processing is in progress and assert that no ErrorResult is emitted. It should also assert that an ordinary exception still produces the "Failed to process image" state.